When an AI generation in the editor's assistant ends, whether it completes or the user stops it, the assistant screen's finishing work (restoring the continue state and the like) can run before the composer has handled the messages already queued for it. The end-of-generation handling should run only after that pending work, so the final UI state is not overtaken by late updates. The composer must also still build against the shared helpers it uses, whose APIs have changed.

Today AiComposer gives callers no hook for the end of a generation. The fragment probably calls its finish logic directly, from inside whatever callback reports completion or stop. Work already queued on the view's handler, such as the final content pushes or the enableContinue and disable-continue toggles, can then land after the finish logic and leave the screen inconsistent. The simplest fix is a small doOnGenerateEnd method that posts the callback to the view. Because post appends to the same main-thread queue, the callback runs after everything already enqueued for this view. I prefer this to a delay or a new completion flag threaded through the JS bridge. It needs no timing guess and no protocol change. One edge case: if the view is detached when this is called, the posted runnable may not run, or may run late, so onGenerateFinish has to tolerate that.

The fragment side needs a callable object that invokes onGenerateFinish, and that belongs in a small class next to the fragment. The view model gains a lifecycle-scoped collector for ParamsAIEvent, so the fragment only receives editor params while it is started. Other code has changed too. The composer must now use featureUtil.isDebug(), GsonProvider.gson, CommandRequest.setObjectData and ceWebView.shutdown(). I still need to check that shutdown() frees the web view the way release() did. A test should show that the callback runs strictly after a runnable posted earlier.